ChannelEPGCoreView has parameter names that don't match what they do. isActive actually means "a filter is applied", isPaged actually controls whether long broadcast titles follow horizontal scroll, and the onScroll lambda's labels (x, y, duration) don't describe the values it carries. This misleads anyone calling or maintaining the EPG grid. The parameters should be named for what they mean, and existing behaviour should stay exactly the same.

Right now ChannelEPGCoreView takes isActive and hands it straight to EPGContentView as isFilterUsed. It also takes isPaged and forwards it as shouldTitleFollowScroll. Its only caller, ProgramViewContent, passes programState.isFilterUsed and viewModel.isEpgStickyTitle(), and its comment already explains that titles follow the scroll when the appearance setting is on. So the names on this wrapper are the only place the meaning gets lost. EPGContentView already uses the correct names, so I'm renaming the wrapper's parameters to match it rather than inventing new ones. Keeping one vocabulary end to end is the point. Renaming inside EPGContentView instead would spread churn the wrong way.

The onScroll labels x, y and duration look like copied placeholders. I'm changing them to scrollValue, fullWidth and scrollWidth. Lambda parameter names are documentation only, so the type and argument order stay the same and any caller passing a lambda still compiles. Callers using named arguments do break, though, so ProgramViewContent has to switch to isFilterUsed and shouldTitleFollowScroll. Other call sites, such as previews, probably need a look too. This is a pure rename, so there's no behaviour to pin with a new test. A compile-clean build and the existing EPG tests passing is enough.